Tests built on the server-backed app harness that need a signed-in user each repeat the same dance: agree to privacy, attach a login callback, wait for the guest sign-in, and unwrap the result. Worse, the account state outlives one test's app in the same process, so the next test can start with a token its fresh server doesn't know. I want a single shared way to sign in as a guest, and each test to end signed out.

Right now the profile test (and the account manager test) call agreeToPrivacy, then attach a LoginCallbackBridge callback, await until a nullable UserBean is set, and force-unwrap it with user!! everywhere afterward. That boilerplate is copied per test, and nothing clears the session between tests. Since AccountManager keeps its state across apps in the process, a leftover token can reach a new fake server that never issued it. That makes later tests depend on run order.

I'll put the sign-in sequence on ServerBackedApp itself as signInAsGuest, returning a non-null UserBean, so callers just write val user = signInAsGuest() and drop the !! on user (user.userId!! stays since the field is nullable). I'll also add an @After signOut that calls AccountManager.clearSession(LogoutFrom.Manual). agreeToPrivacy should call signOut first, so that even the first test in a process starts from a clean, signed-out state before waiting for AccountApi's depend field. In the profile test that means removing the UserBean and LoginCallbackBridge imports and comparing against user.avatar directly. The new repository, websocket and SSE tests can then reuse the same helper. A test should pin that the returned user matches the server's state entry and that the avatar change still lands after signing in this way.